The printer settings handlers are hard to read and maintain because they are typed against opaque single-letter classes such as `L.a0_2`, `L2.b_2` and `L2.d_2`. The Compose state they hold and the 0–255 code-page range check are not recognisable for what they are. They should use the real Compose state and Kotlin range types so the code says what it does, with behaviour left unchanged.

`PrinterNumberInputHandler` keeps an `a0_2` that it uses as the number input's state. It parses digits with `q_2.Z`. It then builds a `d_2(0, 255, 1)`, held as a `b_2`, and accepts a value that is at least 0 and no more than the progression's `e` field. After that it passes `profile.withCodePage(value, useExtended)` to `onProfileChanged`. The range object is plainly an integer progression from 0 to 255 with step 1, and `e` is probably its last element. So I'll construct an `IntRange(0, 255)` typed as `IntProgression` and compare against `getLast()`. That keeps the same inclusive upper bound of 255, and the `value >= 0` check stays as it is. I could inline the 255 literal instead, but keeping a range object preserves the current structure and makes the change easier to review.

The `a0_2` field and constructor parameter become `MutableState`. The sibling handlers that hold the same state type must be switched in the same pass, or the constructors stop lining up: `ClearPrinterSelection`, `PrinterIndexOption`, `CategoryRemoveAction`, `ProfileSaveAction` and `ProfileClearAction`. `ProfileSaveAction` also reads the state through `State`. A test should check that 0 and 255 are accepted, that 256 is ignored, and that non-numeric input never calls `onProfileChanged`.